Every Robolectric activity test that needs the fake backend repeats the same ritual. It starts MoxieServer on a free port, points HttpConfig's host at it, wraps the whole test body in try/finally and stops the server at the end. This is true of the notification center, settings, user center and splash tests. The boilerplate buries the actual assertions one level deep, and it is easy to get wrong in new tests. I want these tests to say in one line that they need the test backend. The setup and teardown should be handled consistently in one place.

Today the reply test in NotificationCenterActivityTest calls MoxieServer.start(0). It sets HttpConfig.INSTANCE.setHost(server.baseUrl()) and then runs the whole scenario inside a try block whose finally calls server.stop(). The scenario opens the notification center, checks the list fragment is there, replies to Ann and expects CommentInputActivity with the subtitle and an empty initial content. It then ignores a second reply while the input is open, and after a cancelled result reopens with the draft "half a reply". None of that logic depends on how the server is wired. Only the wiring is repeated.

The sibling tests for settings, user center and splash have the same shape. So I am moving the server start and host configuration behind a single TestServer.start() call in com.zenmerex.moxie. Each test then begins with that one line and drops both the HttpConfig and MoxieServer imports. I considered a JUnit rule or a base class. But the splash test already has its own try/finally, which restores the ActivityThread's mInstrumentation around the agree click. A static start call keeps that test flat without nesting two cleanup concerns. The helper probably has to start the server once, or restart it per test, and set the host itself. Stopping should move out of the test bodies, probably to a shared lifecycle such as a shutdown hook or a reused instance. I need to check that TestServer handles repeated start() calls across tests in the same JVM without leaking ports or pointing HttpConfig at a dead server.

The edge case that worries me is ordering. TestServer.start() must finish setting the host before Robolectric.buildActivity(...).setup() runs. The settings and user center activities fire requests from onCreate, and their tests poll the main looper for up to the 20_000 ms deadline. If the host is set late, those loops just time out. Since the tests no longer stop the server, state that persists across requests could also leak between tests. I want the helper's behaviour there to be deliberate.

The test bodies themselves must keep asserting exactly what they did. For this test that means the CommentInputActivity component name, the KEY_SUB_TITLE and KEY_INIT_CONTENT extras, the null for the ignored second reply, and the restored draft after RESULT_CANCELED. Running the four tests together, in any order, should confirm that the shared server setup behaves like the per-test one.